The face guide frame layout step still belongs to the old applicant session. The face screen, the preview-size step and the crop layout listener have moved to the face verification controller, so this one step no longer fits. Its threshold boxes also use field names that the frame analyzer no longer has. The face frame size it records goes to a model that the face screen's session log never reads. It should take the same controller as its sibling tasks and fill the analyzer's current threshold boxes. It should also record the guide frame's position and size in the same capture session log that holds the preview size.

Today FaceFrameLayoutTask holds an ApplicantSession. From the guide frame's x, y, width and height it sets five boxes on the analyzer. The first is the bounding box, grown by 10% on every side; the comment's example turns 200x100 at (50,40) into (30,30,270,150). Next come tooSmallRect and smallRect, inset by computeOffset with 0.5 and 0.6. Last come largeRect and tooLargeRect, outset with 1.0 and 1.3. It then casts controller.session.serviceContext.model to FaceCaptureModel and stores a BoundingBox in getState().faceFrame.

CropLayoutListener now pulls a FaceVerificationController from its owner and queues this task through session.timeout.execute. That means the constructor must take that type. The analyzer's guide-frame box is now frameRect, and RectHolder exposes its Rect as rect, not bounds. So every set call has to move over. Only the names change. The arithmetic and the crop factors stay as they are.

For the record, I follow the pattern FaceVerificationFrameTask already uses for the preview size. It casts controller.components.resultRecorder.store to CaptureSessionController and writes into currentState(). Here the field is faceFrameSize, and it takes the raw x, y, width and height, not the grown box. I could keep a separate model reference on the controller. But both values belong in one session log, and the face screen's log is a CaptureSessionController, so using the same path keeps them together. The try/catch stays. If the store is some other type or something on the path is null, the record is just skipped. The threshold boxes are set before the try block, so the frame checks still work even when recording fails.

A test should build the task with a controller whose analyzer is a FrameAnalyzerImpl. For 200x100 at (50,40) it should check that frameRect ends up at (30,30,270,150). It should also check that the four size boxes sit inset or outset by computeOffset with 0.5, 0.6, 1.0 and 1.3. With a CaptureSessionController store, it should check that faceFrameSize holds (50,40,200,100). With some other kind of store, it should check that the boxes are still set and nothing is thrown. The other callers of the old constructor and of bounds and boundingBox still need a look before this builds.